When the test harness simulates a person choosing where to save a document, the app gets back a file URI. If the app writes that document through its content resolver, nothing reaches the chosen file. The simulated save should leave the written bytes in that file so tests can check what was saved.

For the "save-document" action, StartApp delivers result code 1 to host() with Uri.fromFile of the absolute path. That is fine when the app opens the file path directly. An app that follows the document-provider contract opens an output stream through getContentResolver() instead. Under the Robolectric shadow, that probably yields no stream, or one that is thrown away, unless an output stream is registered for the URI. So the saved content never lands on disk.

I'll route the save through a small helper. It builds the file URI and registers a FileOutputStream on that file with shadowOf on the activity's content resolver, which it gets from controller.get(). A FileNotFoundException gets rethrown as IllegalArgumentException, which matches how bad action input is already reported. "Open-document", which uses result code 2, stays as it is, because reading from a file URI probably already works. One thing to note: creating the FileOutputStream truncates or creates the file right away, even if the app never writes to it. A test should save through the resolver and then read the file back.